Several test classes built on HomeTileSupport each carry their own private copy of the same `row(screen, text)` helper. The helper waits for a text and climbs to the enclosing RecyclerView row. The copies should be merged so that list-row lookup is written and maintained once for all home-tile tests.

Today CouponTest has a private static `row` that waits until `find(screen, text)` returns something. It then walks up `getParent()` until the parent is a RecyclerView and returns that row view. ClassStatisticsTest and LessonWarningTest hold the same body. CouponTest imports RecyclerView only for this loop. Every one of these classes already extends HomeTileSupport, so the natural home is a protected static `row` there, along with the RecyclerView import. I delete the local copies and the now-unused imports.

ClassStudentsTest is the awkward case. Its private `row` never climbs to a RecyclerView and only returns the found view. A private static method in that class with the same signature would not compile, because it would hide the inherited protected one with weaker access. So I rename it `shown`, make it use `waitText`, and update its callers. The climbing loop throws if no RecyclerView ancestor exists, so callers must only use `row` on list content. The existing tests should keep passing unchanged.